The payment-amount dialog's render action, a suspend lambda that reads an overdue choice, pushes a custom amount to the dialog's results and then dismisses it, is written against opaque types: its base class, its function interface and its unit return value have unclear names. That makes it hard to see that this is an ordinary two-argument coroutine lambda returning Unit. I want it expressed with the standard Kotlin suspend-lambda base, two-argument function interface and Unit, matching the other collectors in the codebase. Behaviour must stay exactly the same.

Right now `EnterPaymentAmountRenderAction` extends `r37` and implements `nd2`. `create` copies the dialog and amount state into a fresh instance, stores the argument in `value` and returns it typed as `vu0<pn7>`. `invoke` builds a new instance through `create` and calls `invokeSuspend(pn7.a)`. The body of `invokeSuspend` ends by passing a `PaymentAmountType.CustomAmount` to `dialog.amountResults`, dismissing the dialog, and returning `pn7.a`. The shape, an override of `create`, an override of `invoke(Object, Object)` and a single `invokeSuspend`, is the standard suspend-lambda pattern, so `r37`, `nd2` and `pn7` map onto `SuspendLambda`, `Function2` and `Unit`. The same switch is happening in the other collectors, for example `ShowOtpContinuation`, `AppendGenerationCollector` and `UpdateEmailStateCollector`, so this file should follow the same pattern.

I'll swap the imports for `kotlin.Unit`, `SuspendLambda` and `Function2`. I'll change the `create` return type and its cast to `vu0<Unit>` and replace every `pn7.a` with `Unit.INSTANCE`. I'm leaving `vu0`, `b41`, `o06` and `nw0` alone. Their meaning is still unclear, and renaming them would spread the change far beyond this file. I'm renaming types only, not rewriting the lambda, because the control flow (one fresh instance per call, so `value` is never shared) is correct as it is.

Some things still need a look. I have to check that the constructor's `super(...)` call matches a `SuspendLambda` constructor, and that nothing else in the file still refers to `pn7`. A test should check three things after invoking the action with a choice: the return value is `Unit.INSTANCE`, `amountResults` receives exactly one `CustomAmount`, and the dialog is dismissed. Two invocations should not share `value`.